The main screen's tests stop at the tabs. Nothing checks the left drawer or the login-level jobs reached from it: following a store for pushes and switching pushes off and on, editing the nickname and avatar, changing the password, the About pages, sending feedback, logging out, being logged out when the server says the session has expired, and the forced password change after login. These are everyday owner flows, and a regression in any of them would go unnoticed. Each needs an end-to-end test on the main screen against the fake server, checking what the user sees and what the server stores.

The suite drives an owner onto the main screen and exercises the tabs through small helpers: `ownerOnMainScreen`, `follow`, `backTo`, `settle`, `text` and `clickRow`. Today `clickRow` settles for 100 ms once, walks the children of the first `AbsListView` it finds, and clicks the first row whose `texts(row)` list contains the wanted string as a whole element. That is too strict for the new flows. The city store list fills from a network reply, so a single 100 ms wait can run before the rows exist. A row may also show the store name inside a longer text, or split it across views.

I'll change `clickRow` to poll. It will settle 100 ms per try, up to 50 tries, which is about five seconds of app time, and it will check the joined text of each row with a substring match. The failure message still lists what the list held. I'd rather do this than add longer fixed `settle` calls before each click, because every caller then waits only as long as the list actually needs.

For the push test, the owner adds a shop through `addShop`. Tapping `jktbPush` with no store followed should toast "请选择关注门店". The tap then opens the store list, and picking "一号店" should show that name in `tvStoreName`, write "1" for `FACEPASS_PUSHSWITCH` in the config file under `JKFile.GetPublicPath()` + "/JKCache/APK/Config", and bind the push account to "push" + areacode. The switch hands the alias to the push service after a delay, so I settle generously after each toggle before checking the account: empty when off, back when on. The avatar test is the fiddliest part. I grant CAMERA, choose the first option in `vlParents`, and then for both the capture intent and the crop intent I write a real JPEG to the `EXTRA_OUTPUT` path and return RESULT_OK. After saving "王店长", a fresh login must report the new nickname and an `imagePath` under the server's `files/`, and that path must match `UserSession`.

The remaining tests pin down the edge cases. A blank nickname toasts "用户昵称不能为空". Submitting an empty old password toasts "旧密码不能为空". After a password change the app returns to main and then to login with the session cleared, the old password gets "密码错误" and the new one reaches `FPMainActivity_`. Feedback made only of spaces is left in the field and not sent, while real text clears the field. Logging out from the drawer also has to hold across a restart, so the loading screen should route to login again. In the expired-session case, the password is changed behind the app's back, so the next request (opening the area list) is refused with -100 and must unwind to login. For a forced password change, the dialog's text must appear, `cb2` must open `FPReplacePasswordActivity_`, and pressing back must not finish that screen.

For About, I check the version text "1.0" and then each of the four rows. The introduction opens `FPIntroduceActivity_`, and help, agreement and privacy open `FPWebActivity_`. I assert each page's title and the last URL loaded into the WebView inside `flContainer`.

Other pieces probably need a look. The fake server has to support `changePassWord`, the session-expired reply, image upload and the `admin/user` forcePassword switch. The configured help and portal addresses have to match what the test expects. The shadow push service must report the bound account. These tests need new imports for `ShadowActivity`, `ShadowDialog`, `MediaStore` and related types.